The database presenter that manages collections, downloads, exports, recent scores and album favorites queries its DAOs through single-letter calls such as a(...), c() and d(). From these names you cannot tell which results are filtered, sorted or counted, or in what direction, and they probably do not match the DAO library's public query API. I want every query written with the library's named query methods and the readable list helper, so the file builds and can be reviewed. Behaviour must be clear on read: lists are newest first, lookups match by yId, statistics are row counts.

Every query in this presenter goes through queryBuilder() and then unclear one-letter calls. The shapes show a pattern. When the argument is a Properties.X.a(value) expression, the call is a filter and the inner a is an equality test against score.getyId(). When the argument is a bare Properties.CreateDate, the call sets an ordering. c() runs the query and returns a List, and d() returns the number of rows for showStatistics. The rest of the logic depends on these calls working: null SimpleScore skipping, the export loop that stops at the first missing or empty path, the first-row date update in the recently code, and trimRecently removing the last row in query order.

The cause is the method names, not the logic. I map each call to the library's own query methods. Filters become where(...) with Property.eq(...), terminal calls become list(), and d() becomes count(). The ordering needs care, because the bare a(CreateDate) does not say which way it sorts. I choose orderDesc. The getters feed "collected", "downloaded" and "recently viewed" screens, and those should show the newest item first. trimRecently then removes the last row in that order, which is probably the oldest row, and that fits a recent-items list. That direction is my reading of the intent, so I will check it against the screens before relying on it.

I am not restructuring anything. The code suggests other routes, such as wrapping the DAOs in a small helper, or building the query with build() before calling list(), as ConfigPresenter's load does. Either would mix a rename with behaviour changes, in a file whose comments describe exact semantics: partial lists on an exception, no try block in findSimpleScore, the view side effects in the exists-checks. A one-for-one swap keeps all of that unchanged and makes the change easy to audit. findSimpleScore also calls ListUtil.isEmpty. CollectionPresenter already uses isNullOrEmpty for the same kind of check, so I use that name too. I still need to confirm which helper names ListUtil actually has.

There are a few edge cases. count() returns a long, so I need to look at the showStatistics parameter types to be sure the three counts still fit. getExports().size() stays an int. findSimpleScore must still let query exceptions reach the caller, and it must return null for an empty result and the first row otherwise. With where(...).list(), an unknown yId gives an empty list, never null. The null-or-empty check still covers both cases. In the exists-checks, ListUtil.isNotEmpty on an empty result still reports false to the view.

Other files call the same DAOs the same way and need the same treatment. DownloadTask does the yId lookup on DownloadDao, and its FileDownloader chain and listener overrides also use unclear single-letter names. ConfigPresenter does an unfiltered load of all configs and a two-key lookup. CollectionPresenter checks whether an album is a favorite by CId. After this, I will search the project for any remaining queryBuilder().a( chains.

Tests should check the behaviour the comments promise, not the method names. With rows inserted at known CreateDate values, the collection, download, recently and album-favorite getters should return newest first. trimRecently should leave 29 rows from 30 and 31 from 32, and remove the oldest row. The yId lookups should match exactly and fire the view callbacks with the right boolean. findSimpleScore should return null when no row matches. refreshStatistics should pass the real row counts for recently, downloads and collections.